Across the app, user-facing messages are shown through a helper whose class is called p_2 and whose method is called b. Examples are "设置失败" and "网络错误，稍后重试" in MessageFragment, and similar messages in many callbacks. The names say nothing about what the code does, so anyone reading a call site has to look up the helper to learn that it shows a message. The helper should carry a descriptive name. Every caller should use that name, with no change to what users see.

MessageFragment imports com.google.android.gms.common.internal.p_2 and calls p_2.b(...) in four places. One shows "设置失败" when the price-map result is null. One shows "网络错误，稍后重试" in onError when an exception is present. One shows "设置成功" when getC() returns 200. One shows "设置失败" in the else branch. Many other classes call the same method through its fully qualified name, for example UnfollowCallback, LoginManager.logout, SquareFragment and WebBridgeHelper. The call is always a single string argument and the result is never used, so the method is probably a plain show-a-toast helper. I plan to rename the class to ToastHelper and the method to show, keeping the same package. That way callers only change the identifier. An alternative would be to add a wrapper and leave p_2 in place, but that leaves two names for one thing, so a straight rename is cleaner.

The change has to reach every caller, including Kotlin files such as ReleaseDynamicPresenter and files I have not opened yet. A project-wide search for p_2 should come back empty afterwards. The message texts and the conditions that guard each call stay exactly as they are. The ""+ and +"" concatenations that turn a null message into the text "null" also stay untouched. A build is the main check. A test, if one is added, should confirm that ToastHelper.show still displays the given text, for example the "设置失败" path when the result is null.